Exporting a project bundle while the editor still has unsaved edits should first save those edits through the studio's normal autosave, so the exported bundle always matches a saved revision. Today the exporter depends on its own save step and strictly typed states, so it cannot be handed the editor's actual states.

Right now `export()` checks `revisionDirty.value` as a Boolean and calls `saveRevision` with six `MutableState<String>`/`<Boolean>` fields. Any failure is caught by `runCatching`, lands in `errorMessage`, and skips the export. I want the exporter to use the shared studio autosave, `saveStudioRevision`, which takes star-projected states. That function finds the base `StudioRevisionDto`, the edited `JsonObject` layout and the lock token by value type, not by parameter position. So I loosen the six revision states to `MutableState<*>`, and the dirty check becomes `revisionDirty.value == true`. The three states the exporter only writes become `MutableState<in String?>` and `MutableState<in Boolean>`, so callers holding wider types can still pass them. The argument order stays the same, because the helper finds the base, layout and lock token by the value their states hold, and takes the dirty flag by position, last.

Edge cases: when no state holds a base revision, the helper fails with "Projekt nemá uloženou revizi.". `runCatching` turns that into an error and no export happens. The helper resets the dirty flag only when it holds a Boolean. Tests should cover three cases: dirty with a base revision saves, clears dirty, then exports; clean skips the save; a missing base reports the error and does not export. Callers of the constructor probably still need a look.